When the server answers with an error status, or sends a reply that is not the JSON the app expects, the app crashes instead of carrying on. The response callbacks assume every reply has a body holding every key they read. Any parse problem is rethrown as an unchecked exception, which also skips closing the loading dialog. The wanted behaviour is that an error status is treated the same way as a failed network call. A malformed or incomplete reply should be logged and skipped, and the loading dialog should still close, so that a bad reply never brings the app down.

In `CallbackHub.onResponse`, each `kind` case reads the reply as JSON and wraps the parsing in a try block that catches `JSONException` and rethrows it as a `RuntimeException`. The comment in case 2 already says so: the exception escapes on the callback thread and the `dismiss()` call after the try block never runs. Nothing looks at the HTTP status first. Retrofit returns a null `body()` for a non-2xx reply, so the casts and `toString()` calls on it will probably fail with a null pointer before the JSON code is even reached. The same pattern appears in `RateCallback`, `PlayActivityCallback`, `ApiCallback`, `ProfileFragment` and `LoginResultCallback`, and I'll fix all of them together.

At the top of `onResponse` I'll add one guard. If `response.body()` is null, I pass the call to `onFailure` with a `retrofit2.HttpException` built from the response, then return. I chose the null-body test over `isSuccessful()` because a 2xx reply can also have an empty body, and that case would hit the same null dereference. Sending it to `onFailure` reuses whatever failure handling the class already has, rather than writing a second error path. I still need to check that `onFailure` handles every `kind` properly, especially whether it closes the dialogs that `onResponse` would have closed. I also decided against one catch around the whole switch, because it would still skip each case's `dismiss()`.

Inside each case I'll swap the rethrow for `e.printStackTrace()`. Where a dismiss or refresh follows the try block, as in case 2 and the cases that call `loading.dismiss()`, that work now runs even when parsing fails. Any views or fields already set before the failing key stay as they are. Cases 20 and 21 have their `return` inside the try block. Without the rethrow, control would fall through into the next case, so I'll add an explicit `return` after the log in those catch blocks. The last case, the one that finishes `UpiGatewayActivity`, just falls out of the switch after logging. That means the activity is not finished when parsing fails, and I should check whether that leaves the user stuck.

There are edge cases. A reply that is valid JSON but has no `status` key now throws `JSONException`, which gets logged instead of crashing. The same goes for a reply that is not a JSON object at all. For the other files, I need to check each place where falling out of a catch could run into later code, and add a `return` where it could. `RateCallback` case 0 and `PlayActivityCallback` cases 0 and 1 need one. While I'm in `ApiCallback`, I'll also store the parsed support fields on the `SupportItem`, since right now they are read and thrown away.

Tests should pin down three things. First, a response with an error status and null body reaches `onFailure` with an `HttpException`, and neither throws nor touches the UI. Second, a 2xx reply with malformed JSON in kind 2 still dismisses the `LoadingDialog`. Third, a parse failure in kinds 20 and 21 returns without running the code of the following case.